SpacingConfiguration implementors across the app still override getter functions (getTopSpacing, getBottomSpacing, getLeftSpacing, getRightSpacing). The interface now exposes these four edges as Kotlin properties, so these overrides no longer compile. Every implementor, including the anonymous objects in the edition additional-form spacing provider, needs to match the property-based interface. The spacing values each one returns must stay exactly as they are.

In this class, the getSpacingConfiguration logic returns an anonymous SpacingConfiguration in two cases. The first is when a ZTextViewItemRendererData is followed by a ZInputTypeData. The second is when a horizontal list whose first item is an EditionZRadioButtonData is followed by a ZCheckBox2Data. Both objects override four getter functions. Top reads sushi_spacing_extra or sushi_spacing_loose from context.resources. The other three edges return Int.MIN_VALUE. With SpacingConfiguration now declaring topSpacing, bottomSpacing, leftSpacing and rightSpacing as properties, a function override matches nothing, so I convert each one to an overridden val.

I could store the value in a backing field, but I give each val a custom getter instead. The getter keeps the current behaviour, where the dimension is resolved on every access. It also means context is never touched while the object is being built. Int.MIN_VALUE still marks the edges this config leaves alone, so the decorator's handling of those edges does not change. The KDoc about the Int.MIN_VALUE sides still holds. Other implementors need the same conversion, including SnippetListSpacingConfig, TransactionSnippetSpacing and the objects in UpiGenericBottomSheet. Any Kotlin call sites that use getTopSpacing() probably have to become property reads as well, and that still needs a check. A test should confirm that both branches return the expected top dimension and Int.MIN_VALUE for the other three edges.